The search-input callback in the taxi place search screen no longer builds against the current search response model. The POI and administrative-area result types, and their field names for name, road/jibun address, display and route coordinates, and entry point, have changed. The place object's favourite flag and the timeout preference's type no longer match how the callback uses them either. I want the callback to compile again and still turn every POI and admin result into a search place with the same data it filled in before, so that typing in the place search keeps showing results.

Right now the callback reads `response?.search?.poi` into a list typed as `SearchResponse.Search.PoiItem`, and casts each element to that type. It then copies `name`, `roadAddress` plus `roadAddressDetail`, `jibunAddress` plus `jibunAddressDetail`, `x`/`y`, `rx`/`ry`, and `entryPoint?.x`/`y` into a `NaverSearchPlace`. The admin branch reads the same address-style names and `x`/`y`. Nothing else in the project changes with this, so the model must already expose the newer shape: the poi element type is `SearchResponse.Search.Poi`. Its fields are `name1`, `roadName`, `roadJibun`, `address`, `jibun`, `dpX`, `dpY`, `rpX`, `rpY` and `distance`, and `entryPoint` carries `px`/`py`. The admin item keeps its type name but uses `roadName`, `roadJibun`, `address`, `jibun`, `posX` and `posY`. The callback is the part that is out of step.

I map by meaning, not by position. The display name comes from `name1`. The road address joins `roadName` and `roadJibun`, the way road address and detail were joined before. The jibun address joins `address` and `jibun`. The display point `dpX`/`dpY` goes to `x`/`y`, and the route point `rpX`/`rpY` goes to `rx`/`ry`. This keeps what the screen shows and what routing gets the same as before. The entry-point fallback stays as it is. When `entryPoint` is null, `epx`/`epy` still take the same decoded default, so a POI with no entry point still gets a value. I also keep the element cast in the loop, just with the new type. The list and the cast have to agree, or the cast fails at runtime.

In the poi branch the favourite flag is set with `isFavorite =`. The admin branch calls `setFavorite(...)`, so the Kotlin property for that setter is probably `favorite`. Writing `naverSearchPlace.favorite =` matches the setter the admin branch already uses. The value stays the same expression. I would not switch the whole poi branch to explicit setters. That would be more churn for no change in behaviour, and the property form already works for the other fields.

Both places that post the delayed message pass `PreferenceStore4.getTimeout01()` to `sendMessageDelayed`, which takes a long. That getter probably returns an int now, and Kotlin does not widen int to long implicitly, so I call `.toLong()` at both sites. I could change the getter's return type instead, but the getter may have other callers. Converting at the call site keeps the fix inside this file, and the delay stays the same number of milliseconds.

The response-success check, the collection-size conditions, the message `what` values, `removeMessages`, and the empty catch blocks all stay as they are. I am not touching the control flow, only field access and types. One thing still needs a look: whether `distance` on `Poi` has the same type that `NaverSearchPlace.distance` expects. The assignment is unchanged, so the compiler will tell me.

A test should feed a response holding one `Poi` and one `AdmItem` with distinct values in every field. It should check that the resulting places have the right name, joined road and jibun addresses, x/y, rx/ry, and entry-point coordinates. A second POI with a null `entryPoint` should show the default being used. It should also check that the delayed message is scheduled with the configured timeout as a long.